The cart tests fill the cart by exporting a project's recap views straight through the data cache, not the way a user does. They should add configurations from the configurator itself: its cart button, the recap's add to cart, the screenshot, then the cart screen. That way the real path from configurator to cart is covered.

Right now the configurator test class has two helpers that already drive this flow. `click` is private: it finds a shown `TextView` whose text matches a string resource and clicks it. `screenshotThenNextActivity` is package-private: it waits for the screenshot to finish and then polls, up to 60 times, for the next started activity. The cart helper lives in a different package, so it can reach neither of them. The old cart helper instead builds `ProjectRecapView`s by hand and calls the data cache's `export`, which skips the recap and the screenshot entirely.

I'd rather make both helpers public than copy the click-by-label and screenshot polling into the cart helper. A copy would drift from the one that the configurator's own test exercises. The cart helper can then click the cart button, settle, click `R.string.add_to_cart`, and build a `CartActivity` from the intent that was returned. The cart test should check that two furnitures, opened one after the other with the first one left by back, are listed by name. It should then check that deleting one leaves the other, and that emptying the cart leaves no rows.